The chart screen has several faults. The moving-average line starts one candle late and leaves out a point, because the first full window is not plotted at the candle that completes it. Prices show one decimal place fewer than the candle data carries. A plain-HTTP chart address whose query happens to contain "https" is fetched the wrong way. A malformed address such as one missing the colon after the scheme should end with the "No Chart Data Found.." message, not a failure. The tests should pin down all four behaviours.

In the chart test, the load helper always fetches the fixed url() and waits only until candle data appears. That is not enough. A bad address never produces candles, so the helper just waits out its 250 iterations, and I cannot check the message the view model shows. I will let load take the address and also stop waiting once getMessage() holds a value. The date test then points at url() + "?feed=https". The request task picks its transport with str.contains("https"), so an HTTP address with "https" in the query goes down the HTTPS path. Testing startsWith("https") fixes that, and this address checks that only the scheme decides the route.

For the error case I use "https//127.0.0.1/chart". It starts with "https" but is malformed, so the HTTPS fetch probably fails before a connection exists. The finally block then calls connection.disconnect() on null, and only IOException is caught. I will catch NullPointerException together with IOException so the failure returns error JSON, and guard the disconnect so it only runs when a connection exists. The view model probably turns that error into "No Chart Data Found..", and I assert that exact text after the 500 case. Catching this inside the task keeps every caller on the same error path. Validating the address in each caller would mean repeating the check.

The moving average should include the current candle, so the first full window ends at index length - 1. The line then has CANDLES.length - length + 1 entries, with x starting at length - 1, and assertLine checks x and y from that offset. decimalPlaces should come out as 3 for the fixture. The current value of 2 probably means the decimal count is miscounted somewhere I still need to trace. The test pins down both values, so an off-by-one in either direction fails.